The item-click handlers of the carrier-city picker take their clicked index and row id as `i` and `l`. That makes the highlight, selection and confirmation-dialog logic harder to read and review than it needs to be. The parameters should be named `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. The image list's click listener is getting the same naming, so the two listeners should read alike. Behaviour must not change: same highlighting, same dialog, same debounce handling.

`onItemClickBody` uses the index `i` everywhere. It clears the icon of the previously selected city, but only when `selectedPosition` is not -1 and differs from `i`. It then stores `i` in `selectedPosition`, sets that city's icon to "1" and calls `notifyDataSetChanged`. If the city name is not empty, it builds the confirmation text and calls `showBindDialog(s, i)`. `onItemClickAround` wraps this in the repeat-click check. It forwards `i` and `l` unchanged to `onItemClickBody` and records `lastClickTime` once that call returns. The long `l` is never read in the body. The names tell a reader nothing, which is the whole problem. The pointcut for the image list listener already spells its parameters as `position` and `id`, so those are the obvious choices here.

This is a pure rename inside both static helpers. Every use of `i` becomes `position`, including the `cities.get` calls, the `selectedPosition` assignment, the comparison and the second argument to `showBindDialog`. `l` becomes `id`. I am keeping `adapterview`, `view`, `joinpoint` and the aspect parameters as they are, because widening the rename makes the change noisier without helping the index logic. I am also not restructuring the body, for example by pulling `cities.get(position)` into a local. That would be a real change to review rather than a naming one. The message string stays exactly as it is, escapes included. The public `onItemClick` in this class, which builds the join point and calls the around method, probably uses `i` and `l` too. It is worth a look so the whole class is consistent.

The risk in a rename like this is a missed occurrence. A stray `i` would no longer compile, since nothing else in these methods declares one. So the compiler covers most of it. The edge cases stay the same by construction. Tapping the already selected cell leaves it highlighted. The first tap, with `selectedPosition` at -1, clears nothing. An empty city name still highlights the cell but opens no dialog. `id` remains unused.

A test should pin down that behaviour. After tapping one cell and then another, the first city's icon is "" and the second's is "1". Tapping the same cell twice keeps it at "1". `showBindDialog` receives the tapped position only when the name is non-empty. A test going through `onItemClickAround` should confirm the position reaches the body unchanged when the click is not suppressed.